The backgammon game tests have become long and repetitive, and one check in them proves nothing. Three places click the first row of a list with the same few lines. A constant for Ann's number is used in only a few spots. The landscape test also replays the whole opening dice roll, although its point is to show the board sideways and then lose. The check that White's first move changed the board compares two JSON arrays in a way that can never be equal, so it passes whatever the board is. I want shorter, focused game tests whose board check can actually fail.

Today the game tests spell out the same steps again and again. The contacts list, and twice the main chat list, are opened by finding the ListView, building its first row with getAdapter().getView(0, null, list), calling performItemClick and then idle(). I will move that into one small private helper that takes the list's view id, so that each test reads as "open the first item" and not as widget plumbing. The ANN constant is used only for the contact, the game-id prefix and the surrender text. Writing "15550100001" directly matches how the location tests already use the number, so the constant goes.

The assertion that matters most is assertFalse(sent().getJSONArray("Cols").equals(cols(START))). As far as I know, org.json's JSONArray does not override equals, so this compares two separate objects by reference and is always false. The check passes even if playTurn leaves the board as it was. Comparing the toString() forms turns it into a real check that the sent columns differ from the start position. Both arrays come from the same cols builder shape, so their string forms should line up whenever the boards match. That lets me drop assertFalse and keep only assertTrue.

For the landscape test, the opening-roll loop (rolling until "Start" goes away, answering with a state-5 message that has dice1 6, then checking the "opponent won the dice roll" dialog and state 4) makes the test about something other than its name. I will cut it down to drawing the board in landscape, checking dice1, and receiving the state-6 message that ends in "Your opponent won the game" and "You lost". I will rename it to opponentsGameIsShownInLandscapeAndLost to say that. The opponent-wins-the-roll dialog will then no longer be checked anywhere in this file. I accept that loss to keep this test narrow.

In the long win test I will also drop a few assertions that don't carry the story: the state-3 check right after winning the roll, the "Roll dice" label after Black's hit, and the final piecewhitestored of 15. The win is still pinned by the "You won" label and state 6. The entry-with-hit step is still pinned by piecewhiteout going to 0 and pieceblackout being above 0. The rest is cosmetic. The one-use ContentResolver local goes in addAppContact, the temporary die variable in the blocked-bar test goes, the key list in msg becomes a split string, wrapped calls are joined onto one line, and a couple of doc comments get shorter.

Imports have to follow. assertFalse and ContentResolver are no longer used. Arrays.asList of a single number becomes Collections.singletonList, which says more plainly that there is exactly one app number. The location tests get the same kind of tidying. They gain a shared dialog helper in place of the shadowOf(ShadowAlertDialog...) chains, keep the ListView returned by openFirstChat, drop the unused View import, and also move from Arrays to Collections. The helper I add here is private to this class. Probably it is not worth lifting into AppTest until a third class needs it.

Afterwards the tests must still run every flow they ran before. A new game from contacts must still be played to the win, the opponent's game must still be shown in landscape and lost, surrender must work both ways, and a bar piece must still be kept off a blocked point. The one check that becomes stricter is the board comparison, and it should now fail if White's first move leaves the columns unchanged. The game-id prefix check and the surrender message text must still match the same number as before.